The raw-mode album import gate no longer lines up with the camera mode definitions. Each mode's pre-capture spec declares whether album import is allowed (`albumImportEnabled`), but the gate reads a different field. Per-mode album import should follow that setting, and the listed magic modes should keep following the global preference.

Right now `isRawImportEnabled` reads the global "magic.camera.rawModeImageImport.enabled" preference under "ai.lm.cam_view", defaulting to false. For ids in `magicCodes` it returns that value. For every other mode it returns `definition.preCapture.enabled`. The catalog builds `CameraModePreCaptureSpec` with `albumImportEnabled` and passes it as `preCapture`, so that spec field is the one the gate should read, not `enabled`. I'll switch the non-listed branch to `preCapture.albumImportEnabled` and update the comment to name that field.

The preference read uses named arguments `prefName`, `key` and `default`. Other `SharedPrefsCache.getBoolean` calls pass the same three values by position. The parameter names probably don't match those labels, so I'll pass them positionally in the same order rather than guess the names. The listed modes must still ignore the per-mode field and read false when the preference is unset. A test should pin four cases: a non-listed mode returns true when `albumImportEnabled` is true and false when it is false, and a listed mode follows the preference both when it is set and when it is unset.